In the summary screen's expandable list, each child row is built by a method that sets `convertView` to null and then checks whether it is null. That check can never fail, so the row code sits inside a branch that always runs, and a reader could easily think recycled rows are handled when they are not. I want this code to state plainly that every child row is inflated and filled from scratch. The rows must look and behave exactly as they do today, in both the applications list and the other lists.

Right now `getChildView` in the `SummaryActivity` adapter discards whatever `convertView` it receives by setting it to null, then checks `if (convertView == null)` and puts all the row-building work inside that block. Inside, it inflates `R.layout.fragment_list`, looks up the duration text, the two image views and the checkbox, tries to load an application icon for the entry, and sets the text. For `listIndex == 0` that text is the app label, or the raw package name when the package is missing. It then adjusts margins depending on the list, removes two children from `R.id.linearLayout`, and hides the start image and the checkbox before returning the row.

The problem is not a wrong result but misleading structure. Once the variable has just been set to null, the condition is always true. The `if` suggests a reuse path that does not exist, and the extra nesting hides the fact that inflation is unconditional. The comment already says a recycled row is not reused, so the code should match that: drop both the null assignment and the check, and run the body at one indentation level. I will reword the comment a little so it refers to the recycled `convertView` directly.

One alternative the code points toward is to actually recycle `convertView` by inflating only when it is null. I am not taking that on here. The row setup is destructive: it calls `removeViewAt(0)` and then `removeViewAt(1)` on the inner linear layout, and it sets the app icon to `GONE` for lists other than applications. A recycled row would already be missing those children and might carry the wrong icon visibility, so running the same setup on it again would remove further views or show stale state. Supporting reuse properly would need a view holder and a non-destructive layout, and that is a behavioural change which deserves its own step. This change only makes the code say what it already does.

Everything inside the former block stays in the same order with the same arguments. The icon lookup still runs for every entry and only logs on `NameNotFoundException`. The label fallback for `listIndex == 0` is unchanged. The margin values (100/20/0/20 on the icon, 20/50/0/0 or 100/50/0/0 on the text) and the text size of 20 stay as they are. The two `removeViewAt` calls remain, and so does their index-shifting effect that the existing comment describes; I am not changing that here. The inflater is still obtained from the application context and inflates with a null parent, as before.

No other file needs to change. The method signature, the use of `fullGroups`, `listIndex` and the layout IDs stay the same. Local names such as `text`, `appIV`, `imageView`, `checkBox` and `linearLayout` are only scoped differently and do not collide with anything else in the method.

A test should pin down that behaviour is unchanged. Calling `getChildView` with a non-null `convertView` should still return a newly inflated view rather than the one passed in. For `listIndex == 0`, an installed package should show its label and an uninstalled one its package name, with the icon view visible. For other list indices, the raw entry text should appear, the icon should be `GONE`, and the start image and checkbox should be hidden. Checking the child count of `R.id.linearLayout` against the inflated layout would confirm that the same two children are still removed.